Three Robolectric tests (cell collection, cell status, connection card) each build their own fake "phone in service" state by hand, registering the network and cell for calls and data. The copies have already drifted: the connection card test registers data only. I want one shared way for tests to put a phone in home service on a given network type and optional cell, so the setup stays consistent.

Today CellCollectionTest and CellStatusTest each build an identical ServiceState inline. It sets voice and data to STATE_IN_SERVICE, then adds a WWAN NetworkRegistrationInfo with REGISTRATION_STATE_HOME, NETWORK_TYPE_LTE and the test's CellIdentity for both DOMAIN_CS and DOMAIN_PS. ConnectionCardTest builds a slimmer version for NETWORK_TYPE_NR, with only a DOMAIN_PS registration and no cell identity. I'll move the full form into the shared test-utilities file next to awaitMain. It takes the access network type and an optional CellIdentity that defaults to null, so the NR case can leave the cell out. The LTE tests pass their identity, which keeps their setup exactly as it is now.

Each caller then shrinks to a single call, and the ServiceState, NetworkRegistrationInfo and AccessNetworkConstants imports go away in all three tests. The two dashboard and speedtest tests must import the helper from com.zalrobex.weplansdk. CellCollectionTest calls it unqualified, so it is probably in that same package. The one real behaviour change is in ConnectionCardTest: it now also gets a CS registration, and setCellIdentity receives null. I think that is harmless, since a phone in service is normally registered in both domains, but I still need to check that the coverage assertions there rely on the PS registration and still pass. No new test is needed. The three existing tests should keep passing unchanged.